The filter screen for finding matches tells its address dialog whether the user is editing residence or hometown by passing bare integers, 0 and 1. The result callback then compares against those same literals. Nothing ties the two ends together except comments, so the meaning is easy to misread and easy to break if either side changes. The screen should use the named place types the address dialog defines, so both call sites and the callback clearly share one definition. Behaviour should stay the same.

Today FindFateFilterActivity opens the address picker twice. The residence row calls showAddresDialog with the live-place city and province ids and a placeType of 0. The VIP-gated hometown row passes the home-place ids and 1. selectAddressSuccess then branches on placeType == 0 or == 1 to decide which TextView to update (tvLivePlace or tvHometown) and which city and province fields to store. Any other value is silently ignored. The comments already admit the coupling: "must match the branch in selectAddressSuccess". The real contract lives with CZKAddressDialog, since it carries placeType through and hands it back. So the dialog's own LIVE_PLACE and HOME_PLACE constants are the right reference. A private pair of constants in this activity would just duplicate that contract. The same cleanup is happening elsewhere, with SpecialProfileActivity, SelectLocalPhotoActivity and ModifyRemarkActivity constants replacing literals, which supports owning the values in the receiving class.

The one risk is value drift. LIVE_PLACE must equal 0 and HOME_PLACE must equal 1, or whatever values the dialog uses internally. I still need to check how CZKAddressDialog consumes placeType, if at all, beyond echoing it back. The comments that name the literal values 0 and 1 should probably be updated to refer to the constants. A test should open each dialog, fake a selection, and confirm that the residence choice lands only in the live-place fields and the hometown choice only in the home-place fields.